The member UI tests each repeat the same closing check after signing in. That check waits for MainActivity, pauses, then confirms My Page shows the log-out item and no sign-in entry. It appears in the SNS sign-in test and in several other tests. Any change to what "signed in" looks like must then be made in every copy. I want that check written once and used everywhere, so the tests stay consistent and short.

Today the SNS sign-in test ends with its own inline wait for MainActivity and a 500 ms pause. It then asserts that `item_logout` is present and `login_layout` is absent, which is why it imports `assertNotNull` and `assertNull`. The e-mail sign-in test and both sign-up tests carry near-identical copies. The e-mail one even uses its own polling loop instead of `waitForScreen`. The duplication invites drift, so I'm moving the check into the shared `MemberSteps` base as `assertSignedInOnMyPage`, alongside similar helpers for login submission and the phone check.

In this test the tap on `naver_btn` stays as it is, and only the tail becomes a single call. The now-unused JUnit imports go, and `assertTrue` stays for the tap. The helper must keep the same order: wait for the screen, then pause, then look for the views. That way the test still pins down that the sign-in screen closed and My Page flipped to the signed-in state.